Acknowledging an announcement from the parent's home screen, with the "All" children view selected, has no test. A parent with two children who opens a recent announcement that needs acknowledgement and confirms it should have that acknowledgement recorded for every child the announcement goes to, not only one. Without coverage, a change in how the home picks the child context could quietly record it for just one child, and the parent would still be asked to acknowledge it for the other. Please cover this flow, job J8 in the parent's view.

ParentCentricTabsJobTest already drives the parent shell through its tabs. Through shell(), JobSupport and AppTestSupport it checks things like the portfolio fragment's visible text. Nothing there follows an announcement from the home into its detail screen and through acknowledgement. Other files are not changing, so this is about pinning existing behaviour, not fixing it. I add one test to the class, and it touches nothing else.

The test seeds a notice straight into Portal.db()["announcements"]. It has id "899" and title "Sports day kit", need_acknowledge set to 1, an audience of 206L and 207L, and a start_dtime of today at 08:00:00 so it counts as recent and shows on the home. read_by is an empty mutable list and acknowledged an empty mutable map, so the fake backend can write into them. The test then opens the shell and clicks the title text. It expects the next activity to be AnnouncementDetailActivity, clicks R.id.button_announcementdetail_knowledge, and presses the positive button of the latest AlertDialog. Finally it calls AppTestSupport.settle() so the asynchronous work finishes.

I check the backend map rather than any on-screen text, because the promise is about what is recorded for each child, not what the button shows afterwards. The check is that the keys of acknowledged contain both "206" and "207", as strings. The keys are probably stored as string ids even though the audience holds longs, so I'll confirm that against the fake portal. If only one child's id appears, the assertion message prints the map, which makes a partial record easy to spot. I need casts on the raw db list and the map, so an UNCHECKED_CAST suppression goes on the test. I also import DialogInterface, Button, AlertDialog, Portal, R and AnnouncementDetailActivity.